The edge router's integrated labeling helper depends on two calls with unclear names: one that reads how much of the router's time budget is left, and one that computes where an edge label's box lies. The label box computation now belongs with the code that turns edge labels into routing obstacles, so the helper's old call no longer fits. The helper should read the remaining time through a clearly named router accessor and get label boxes from that shared place. Then conflict detection and the obstacles agree on label geometry, and the time handling is readable.

Right now the helper calls router.jf() in several places. The result gates whether conflicts of placed labels with other elements are collected at all (only when it is greater than 0). It is stored in left to decide how dropped edges are handled after comparing penalties. It is also clamped with Math.max(0, …) and passed as the maximum duration to the labeling and to the second labeling router. Separately, the box of each edge label near the selected segments comes from e.b(labelLayout, edgeLayout, sourceLayout, targetLayout). That YOrientedRectangle decides where edge overlaps are disallowed. Both names are unclear and say nothing about what they return.

The label box is the real driver. Its computation now lives in EdgeLabelObstacles.getLabelBox, which places the label through its model for the current edge and end-node layouts. The new LabelGeometry.getLabelBounds builds on it to make the obstacle rectangles. The class e now keeps only the key for originally ignored labels, so the helper probably can no longer reach the old static method there. It has to call the shared one. I do not want a private copy of the geometry in the helper. The reroute decisions compare penalties that depend on where labels are taken to be. If the obstacle phase and this helper computed boxes differently, they could disagree about overlaps.

For the time budget I switch every jf() call to getRemainingTime(). It must mean the same thing: the remainder can be zero or negative. So the Math.max(0, …) clamps on all three duration setters stay, and the "greater than 0" checks stay as they are. A remainder of exactly 0 still skips conflict collection and takes the no-time-left branch for dropped edges. Other callers of jf() elsewhere in the router still need a look so the accessor is used consistently.

A test should pin down two things. First, the box used here for an edge label matches the box the obstacle phase starts from before it adds its margin. Second, when the time budget runs out, the labeling passes get a maximum duration of 0 rather than a negative one.